The procedure classes are full of noise that makes them harder to read and review. Boolean literals are wrapped in parentheses, like `(false)` and `(true)`, and integer literals carry a pointless `(int)` cast, like `(int) 1`. The command registration also casts the builder to a type it already has, and it keeps imports that only that cast needs. None of this changes behaviour, but it clutters every line that sets player abilities, removes items or applies effects. I want these redundant casts and parentheses gone across the cooldown, slime sword, mana slime, atomic and command code, with behaviour left exactly as it is.

In the cooldown procedure, the flying and may-fly ability fields on `m_150110_()` get `(false)` or `(true)` wrapped in parentheses. The inventory clear calls `m_36022_` with a predicate matching on `m_41720_()`, followed by `(int) 1` and the crafting container. The same patterns appear in the other procedures: `m_41764_((int) 1)` on freshly built stacks, `MobEffectInstance` built with `(int) 1` amplifiers and `(false), (false)` flags, and a `(true)` action-bar argument on `m_5661_`. The parentheses do nothing to a literal. The cast turns an int literal into an int, so it does nothing either.

The cleanup is purely textual. I drop the parentheses and casts and leave every call, argument order and value unchanged. I could instead rework the logic around it, for example the cooldown's gamemode checks or the item-only matching that its comment mentions. I won't, because mixing behaviour changes into a noise-removal pass would make the pass hard to verify. The item-only matching and the mana slime stack being replaced by a single sword stay as they are.

Overload resolution is the one real edge case. Removing `(int)` from a literal `1` can't change which method is picked, because the literal is already an int. The boolean literals are unaffected in the same way. The command registration is different. It casts the result of `Commands.m_82127_("cooldownreset")...` to `LiteralArgumentBuilder<CommandSourceStack>`. If I drop that cast, the imports of `LiteralArgumentBuilder` and `CommandSourceStack` become unused and should go too. I need to confirm the dispatcher's `register` still infers the source type from the chained builder without the cast. It probably does, since `Commands` builders are already typed to `CommandSourceStack`. If the inference fails, compiling will show it.

No new behaviour is added, so a new test isn't needed. The check is that the project compiles and that the features work the same in game. Cooldown expiry should still clear the three atomic items when no slime sword is in the inventory, and flight should still toggle with gamemode. The slime sword should still apply its effects and bleeding, and `/cooldownreset` should still register and run.